ReleaseAudioCoroutine no longer lines up with the rest of the codebase. It still uses the old error-reporting utility and the old AppContainer property names for the database and application. Update it so it compiles against the current API and failures still get reported.

Today ReleaseAudioCoroutine builds a TelnetorAudioPlayer from holder fields, including holder.database and holder.app. If release throws, it logs the error and passes it to app.errors.ErrorReporter.report with ErrorReporter.defaults. Elsewhere the project has settled on app.pririnex.log.CrashReporter, and another call site reports with reportWithFilter(..., CrashReporter.defaultFilter). AppContainer probably now exposes these members as db and application, so I'll rename the two constructor arguments. That needs a check in AppContainer itself.

I'm matching the filtered call that another file uses rather than the bare reportThrowable, because the old call also passed a defaults argument, so a filter keeps the same intent. The creation catch still only logs, and that doesn't change. I should check that no other reference to the old ErrorReporter import remains in this package. There's little to test here beyond compiling and confirming that a throwing release() reaches CrashReporter.